The private method that uploads a locally picked cover image in the dub competition modify screen is named `sendImg2`. That name says nothing about what it does and suggests an unexplained second variant. It should be renamed to describe its real job, uploading the image to QCloud, so the code is easier to read and maintain.

When the user saves edits, the code checks `webPicUrl`. If it is empty, no image has been uploaded before, so it builds a one-item list of `UploadFileInfo` keyed by the MD5 of `picUrl` and passes it to `sendImg2`. Otherwise it calls `uploadAllData` directly. `sendImg2` shows a loading dialog and hands the list to `HttpUtil.sendFileByMoreToQCloud`. The "2" suffix hints at an older or alternate upload path. That misleads readers and hides the fact that the destination is QCloud.

I'm renaming it to `sendImgToQCloud` so the name matches the `HttpUtil` call it wraps. The behaviour stays exactly the same: same dialog text, same callback, same arguments. The method is private, so the only call site to update is the one in the `webPicUrl` branch in this class. I should still grep the file for any other reference before renaming. No new test is needed beyond confirming the screen still compiles and uploads a new cover image as before.